Several GUI test classes each carry their own copy of the same small helpers: clicking a main tool bar button by its tooltip, finding a button by tooltip in a container, and waiting for a dialog by exact title. The copies have already drifted apart. The collaboration tests should use one shared version from the common GUI fixture, so the behaviour stays the same everywhere and there is one place to fix it.

In the collaboration tests, a static toolbar(String tip) walks the AbstractButtons under Gui.getConsoleFrame().getToolBar(). It clicks the first one whose tooltip matches with doClick(0), queued through SwingUtilities.invokeLater so the test does not wait for the action. If nothing matches, it throws "no toolbar button". The Central tests have a near copy that searches the whole content pane. The PERT tests keep their own toolbarButton, and the Tools tests repeat the same loop inside clickTip. The Central tests also have a dialog(...) that skips a ConnectionDialog, because that window takes the title of its action. Fixing any one copy leaves the others behind.

I am moving both pieces into GuiFixture. toolbarButton(Container, String) does the lookup and throws "no button". toolbar(String) clicks the main tool bar's button through the fixture's click. GuiFixture.dialog gains the ConnectionDialog exclusion. Then I delete the local toolbar here and drop the AbstractButton and SwingUtilities imports, which are now unused. Before I rely on it, I need to check that GuiFixture.click(AbstractButton) still returns without blocking on the action, since these tests count on that. The shared version searches getToolBar() and not the content pane, so I should also check that every tooltip the Central tests use sits on the main tool bar. The existing collaboration and Central tests running green is the check that behaviour has not changed.